The paginated list view talks to the pagination library through unclear single-letter types and methods such as com.c.a_2, a(), a(boolean) and m(). These do not match the library's published API, so the view cannot be built against the real dependency, and nobody can tell from reading it what each call does. The list should use the library's documented names so it compiles with the standard artifact. Behaviour must stay the same: threshold, loading row, more-pages state and rebinding on a new adapter.

Today setupPaginator unbinds any existing paginator and returns if there is no PaginateAdapter. Otherwise it builds a new one from this view and the adapter, passing loadingThreshold, a loading-row flag set to true, and the factory from createLoadingItemFactory. It then installs a LoadingListener that forwards hasMore to the paginator and calls it once with the negation of the adapter's m(). Each call is an opaque a() overload told apart only by its argument type. That is unreadable, and it ties the code to names the published library does not expose.

I'll map each call to the library's public API by what it does: unbind, the with builder, setLoadingTriggerThreshold, addLoadingListItem, setLoadingListItemCreator, build, and setHasMoreDataToLoad. The field type and the return type of createLoadingItemFactory become Paginate and LoadingListItemCreator. This has to land together with the callers and implementers. PaginateAdapter has to implement Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems in place of k, l and m. LoadingItemFactory needs onCreateViewHolder and onBindViewHolder. Anything that overrides createLoadingItemFactory probably also needs its return type updated, which still needs a look.

Nothing should change in behaviour. The initial push still sends false while loading is paused, because hasLoadedAllItems returns true when refreshing is set. The threshold is still read only when the paginator is built. A test should check four things. Setting an adapter binds a paginator that shows the loading row. onLoadingChanged(false) stops further loads. Pausing before setup starts with no more data. Replacing the adapter unbinds the previous paginator.